The edit-info screen misbehaves in several ways. After the screen is recreated, for example on rotation, it forgets whether it was opened for a phone number or an email and falls back to the email wording. The "updating your profile" spinner may never appear, or may stay up when the save fails for a reason other than a lost connection. The account data is loaded for every stored account instead of the current user's, keyed by the wrong identifier. Text-change listeners also pile up on the input field. The screen should keep its mode, load only the current user's account, and show and clear the progress dialog reliably.

Right now `onCreate` reads `activity_mode` from the extras only when `savedInstanceState` is null. On recreation the field is left unset and falls to the " " default, which is neither PHONE nor EMAIL, so the screen shows the email wording even when it was launched for a phone number. The launching intent is still there after recreation. The simplest fix is an else branch that reads `ACTIVITY_MODE` again with `getIntent().getStringExtra`. A null result still falls to the existing " " default, so later `equals` calls stay null-free. I could save the mode in `onSaveInstanceState` instead, but the intent already holds it, so there is no need.

The progress dialog has an ordering problem. The save method posts the sticky write data and starts `ApiUserAccountInfoWriteResp_AddUserInfo().apiUserAddAccountInfoWriteResponse()` first. Only after that does it build the `ProgressDialog`, and it never calls `show()`. When there is no connection the reply is posted at once, so the handler runs before the dialog exists or while it is hidden. I'll build the dialog, show it, and only then start the request. The `VolleyReturnEvent` handler currently acts only on messages that contain the no-connection string, so any other Volley failure leaves the spinner up forever. It should dismiss the dialog for every message, guarded by `progress != null && progress.isShowing()`, and keep the alert-and-close path only for the no-connection case. The success handler presumably dismisses it already. I'll check that it uses the same guard, because otherwise it could be dismissed twice.

In `onCreateLoader` the code builds `str_where` from `mySerial` but passes null as the selection, so the cursor returns every account row. `mySerial` also comes from `getprefSessionID`, while the column is `userserial`. I'll take the value from `PrefUtils.getprefUserSerial` and pass `str_where` as the selection. It is string-concatenated in the same style as before. Selection args would be cleaner, but that is outside the scope here. If the stored serial is empty, the query returns no rows. I still need to confirm that `onLoadFinished` handles an empty cursor.

`setEditText` adds a new `EspressoTextWatcher` every time it runs. If it runs more than once for the same view, each call stacks another watcher, and Espresso idling can go wrong. I'll keep the watcher in a field, remove the old one before adding the new one, and store the replacement.

Tests should cover several cases. After recreation with the phone mode extra, the phone wording must remain. A non-connectivity `VolleyReturnEvent` must dismiss a showing dialog without closing the activity. A no-connection event must still alert and close it. The dialog must be showing by the time an immediate response arrives. The loader must return only the current user's row. Calling `setEditText` twice must leave a single watcher on the field.